The navigation location service passes bare integers to the Android framework: 8 for the foreground service type and 2 as its restart policy. Readers must look these up or trust a comment. The code should name them with the framework's own constants, with no change in behaviour.

In onStartCommand, NavLocationService calls ServiceLauncher.startForeground with the literal 8. A comment explains that 8 means FOREGROUND_SERVICE_TYPE_LOCATION. The method then returns the literal 2, and nothing says what that means. 2 is Service.START_NOT_STICKY, so after the process is killed the system does not restart the service until a new start arrives. I replace 8 with ServiceInfo.FOREGROUND_SERVICE_TYPE_LOCATION, which needs an import of android.content.pm.ServiceInfo. I replace 2 with START_NOT_STICKY, inherited from Service. Once the constant names the type, the comment adds nothing, so I drop it rather than keep a second source of truth. The location requests, the 1000 ms interval and the optional network provider stay as they are.

The same cleanup belongs elsewhere. WatchService passes 16 for the connected-device type. ServiceLauncher's comment lists the numeric types, and its notification channel importance is also a bare number. A test should check that the service still starts in the foreground with the location type and is not restarted after the process is killed.